Getters for derived attributes whose value is an aggregate do not return the Java aggregate class that their EXPRESS domain names. For example, b_spline_curve.control_points currently comes back as a raw Value that callers must index from 0 with a context, when it should be an ACartesian_point read with getByIndex from 1. The same applies to rational_b_spline_surface.control_points and weights (lists of lists), oriented_face.bounds and oriented_path.edge_list. These getters should return the class their signature names, with nested rows typed as well, so that callers use them like any other aggregate.

getInstanceAggregate(owner) builds its result with CAggregate.make(declared), using the type the Value carries, and converts each member with toJava. This works when the value's type names an element type. When a derived attribute's expression is a call to a function with a GENERIC aggregate result, though, the declared type names no element, so make cannot choose ACartesian_point, AaCartesian_point, Aa_double and so on. Nested members have the same problem: an inner list built inside such a function is also generic, so it becomes an untyped aggregate even when the outer type is known.

The type that is actually wanted is the domain of the derived attribute whose getter is asking. I want to keep the public getInstanceAggregate(owner) signature that the getters call, so I'll use a StackWalker to take the calling getter's name (skipping my helper frame and getInstanceAggregate itself), drop the "get" prefix and look the attribute up on the owner's entity definition. If the result is a CDerived_attribute I use its domain; otherwise I fall back to declared. Passing the domain from each generated getter would avoid the stack walk, but it changes every call site. A private overload then builds the aggregate for a given type and passes that aggregation's element type down to any member that is itself an aggregate with no element named. Checking for a missing element must recurse, so that a list of a generic list also counts. INDETERMINATE still returns null, and a non-aggregate still throws VT_NVLD.

The derived getters' generated signatures need to drop the context parameter and return typed aggregates. The example and the existing curve test must switch to getByIndex from 1 to 4. A test should cover the typed outer and inner classes on rational_b_spline_surface control points and weights, which must keep identity and values. It should also check that oriented_face.bounds carries the flipped orientation and that oriented_path.edge_list keeps its edges.